On the my-team selection screen, every league tab allows one team to be picked, so several tabs can each hold a pick at the same time. When the pick button is pressed, the app saves whichever pick it finds first across the tabs, not the one the user made most recently. The analytics event also reports the league of whichever tab happens to be visible at that moment, which may not be the team's league. A pick made on a tab the pager restored, for example after a configuration change, can be missed entirely. Pressing the button twice quickly can also run the save twice. The screen should save the team the user picked last, report that team's own league, and act only once per press.

Right now the click handler gathers every page's selectedList into selectedTeams and takes the first entry. Because each page runs in SINGLE mode but the pages are independent, two tabs can each hold a selection, and "first" just means whichever page was registered earliest in fragmentList. The analytics league is then taken from fragmentList at binding.viewPager.currentItem, which is the visible tab and has nothing to do with where the team was selected. Both problems come from the same gap: the fragment doesn't remember which page the user last changed.

I'll keep a lastSelectedPage reference and set it in the selection-change listener whenever that page's selectedList becomes non-empty. I won't set it when a page is cleared. Clearing shouldn't take away a valid pick elsewhere, and if lastSelectedPage ends up empty, the handler falls back to selectedTeams.firstOrNull(), so behaviour is never worse than today. I thought about clearing the selections on the other pages whenever one page changes, which would make "first" correct by construction. But that would reach into the page fragments' adapters across tabs and change what the user sees. Remembering the last page is less intrusive.

For the league, I'll take the page that actually contains selectedTeam. I prefer lastSelectedPage when it holds the team, and otherwise search fragmentList. If nothing matches, it stays "Unknown League", as before.

There is a lifecycle gap too. FragmentStateAdapter doesn't call createFragment for pages it restores from saved state, so those pages never get the listener and never land in fragmentList. Their selections are invisible to updatePickButton and to the click handler. In the adapter's init I'll scan childFragmentManager.fragments for FavoriteTeamPickTeamsFragment instances not already in fragmentList and register them. The listener setup and the list add move into a shared registerPage helper so both paths behave the same. I'm not fully sure the restored fragments' teamsAdapter exists at adapter construction time. It's accessed the same way in createFragment, so it's probably a property initialized with the fragment, but that's worth a check. I also need to keep the filterNot guard so a page isn't registered twice.

Two smaller fixes. offscreenPageLimit is set to itemCount, and ViewPager2 rejects values below 1 other than its default sentinel, so an empty league list would crash. I'll coerce it to at least 1. And the button stays enabled during the 500 ms delay before leaving the screen, so a second tap repeats the save and the event. I'll disable btnPickTeam just before launching that coroutine.

Tests should cover these cases. With picks on two tabs, the most recently changed one is saved and its league is reported, whatever tab is visible. After recreating the fragment with a restored pager, a pick on a restored page enables the button and is saved. Clearing the latest pick falls back to the other tab's selection. An empty league list doesn't crash. A double tap produces one event.